The volume widget shows the wrong background at some music volume levels. On devices with more than 15 volume steps, any level above 15 leaves the previous image on screen instead of showing the top image. Level 1 also uses a different drawable from 2 and 3, which breaks the groups of three. The background should always track the current volume.

Right now the update code picks a drawable with a chain of equality checks on curVolume. Level 0 gives mojw0mutep. Level 1 gives plain mojw, while 2 and 3 give mojw1p. From 4 on, levels map in groups of three, and 13 through 15 give mojw5p. A volume above 15 matches none of the checks, so ID keeps whatever it held from the last update, and setImageViewResource shows that stale image. I make level 1 use mojw1p so the first group matches the rest. I turn the last check into curVolume >= 15 so higher levels fall into the top image. I could rewrite the chain as a computed index or scale it by maxVolume. That would change the mapping on ordinary 15-step devices, so I keep the table and only close the top end.

The comment above the chain should now describe the new behavior. The widget test that sets max volume to 20 and volume to 16 currently expects the stale mojw3p. It should expect mojw5p, which pins down that levels above 15 show the top image.